Right now a JPush custom message (MESSAGE_RECEIVED) that reaches the push receiver sends the user to a page, just as tapping a notification does. A silent custom message should not move the user anywhere. Only an opened notification should navigate, and custom messages should just be logged.

Today `onReceive` in `MyReceiver` checks the intent action. For both "cn.jpush.android.intent.MESSAGE_RECEIVED" and the opened-notification action it calls `checkReceiver(context, bundle)`, which probably reads the extra and starts navigation. Because of that, a custom message the user never tapped can pull them onto a page. The smallest fix is to stop calling `checkReceiver` for MESSAGE_RECEIVED and log the message through `LogUtil.getInstance().i` instead. That matches how the other non-navigating actions are treated. I'm not adding a flag or a separate handler, since custom messages aren't meant to navigate at all. The class doc comment needs updating so it says only opened notifications lead to navigation. The catch-all exception handling stays as it is.

`HomeTest.push` currently simulates delivery with a MESSAGE_RECEIVED intent. After this change that intent no longer navigates, so the helper has to send "cn.jpush.android.intent.NOTIFICATION_OPENED" with the same category and "cn.jpush.android.EXTRA" payload, and its doc comment should change to match. The tests should then confirm that an opened notification still shows the expected page. It would help to add a check that a MESSAGE_RECEIVED intent shows no page.